The mobile driver class has some clutter that makes it harder to read than it needs to be. The long-press method contains a statement whose result is discarded. The swipe-left and swipe-right methods store the platform check in a variable named as if it held a device name. Several getters assign a value to a local only to return it on the next line. One cast has redundant parentheses. I want this cleaned up with no change in behaviour, so the class reads plainly and reviewers stop asking whether the stray statement matters.

Reading the long-press method, I see a bare `Duration.ofMillis(duration);` right after the assertion that the element exists. It builds a Duration and throws it away. The real duration is passed separately through `withDuration(ofMillis(duration))`, using the static import, inside the `longPressOptions()` chain. The leftover statement has no effect. `Duration.ofMillis` does not throw for any long millisecond value, so I can delete it without touching the try/catch path. While I'm there I'll pull the `.withDuration` continuation line back to the same indentation as `.release().perform()`.

In `swipeLeft` and `swipeRight`, the local `deviceNameAndroid` holds the result of comparing the product name, or the `platform` system property, against "Android" with equalsIgnoreCase. It is a yes/no answer to whether the device is Android, so I'll rename it `isAndroid` in both methods, at the declaration, both assignments and the `if` that picks the end point.

I'm keeping the declared type as `Boolean` and not switching to `boolean`. Today an NPE from `System.getProperty("platform")` being null would come from the equalsIgnoreCase call, not from unboxing, so either type behaves the same. Still, changing the type isn't part of a rename, and keeping it means the edit stays purely cosmetic. I'm also leaving the duplicated platform-detection block in both swipe methods alone. Pulling it into a helper is tempting, but it would go beyond tidying and I'd want that reviewed separately.

The version, device-name and browser getters each store `System.getenv("version")`, the `deviceName` capability, or `System.getProperty("browser")` in a local and return it right away. Returning the expression directly is equivalent. The `(String)` cast on the capability stays, so the same ClassCastException would still occur if the capability weren't a string. In `swipeUpUntilElementAppears`, the outer parentheses around the `(IInternalMobileElement) element` cast add nothing, so I'll drop them.

Everything touched is local: the variable names, the discarded expression and the inlined temporaries live inside method bodies. No signatures, overrides or interface methods change, so nothing else in the project needs updating. The comments next to these methods describe the grid/environment branching and press duration, and they stay accurate.

Testing this is about pinning down that behaviour didn't move. The existing tests around swipe direction should still pass. If they don't exist, a check that `swipeLeft` on Android ends at x = 10 and `swipeRight` on Android ends at window width minus 20% of the element width would guard the rename. For the getters, tests with and without the `key` environment variable should still return the config values or the grid values respectively. For long press, confirming the assertion still fails with "Element sayfada bulunmuyor" when the element is missing is enough.